The headless runner that drives the game from standard input has two problems. First, a "tap" sends the touch down and touch up events back to back within the same frame. A real finger stays down for a moment, and the game may read the touch state once per frame, so some taps never register. Second, when the game closes itself (for example, the player picks Exit), the runner does not notice. It keeps polling input or waiting for frames until a timeout runs out. It should stop promptly when that happens and report that the game closed, along with the frame number.

Right now the runner reads lines from a queue. For "tap" it calls touch with ACTION_DOWN and then immediately with ACTION_UP. Between commands it idles the main looper while the render thread draws frames. The main loop ends only on "quit", on EOF, or when `stopped` is set. On EOF it waits up to a minute for the main menu and then for 30 more frames. The frames(n) helper waits until GameBase.frameCount reaches the target, with a timeout of 5 seconds plus n*100 ms.

The tap problem is about timing. If the game samples touch state per frame, a down and an up delivered inside one main-looper turn can collapse into nothing. I'll put frames(3) between the two events so the press lasts across several frames, and change the usage text to say so. Because frames now checks whether the game has ended, I'm widening its throws clause to Exception, since that end check can throw a reflective exception.

The shutdown problem comes from the game closing through its own path, the render thread releasing GL in GameSurfaceView.destroyGl, rather than through the activity stop that sets `stopped`. Nothing in the runner watches for that, so the loops spin until their deadlines. The clearest signal already available is the static `terminated` flag on GameSurfaceView. It isn't public, so I'll read it with reflection in a small ended() helper rather than make the game's field public just for this tool. I still need to confirm that the field exists under that name, is static, and is set once GL is let go. If it's an instance field, getBoolean(null) will throw. Reading it on every loop pass costs one reflective lookup each time. That's cheap next to the 10 ms poll, but I could cache the Field if it matters.

The check has to go into every waiting loop: the main input loop, the EOF wait for the main menu, and frames(). Otherwise the tap's three-frame wait, or a "wait N", could stall after the game has ended. After the loop I'll print an "ended" line with GameBase.frameCount so a transcript shows why the run stopped. The existing cleanup guarded by `stopped == null` still runs after an end. Whether pausing and ending the render thread a second time is harmless there needs a look.

A test should check three things. A tap on a button registers, meaning the button's action happens. Choosing exit makes the runner print the ended line and return quickly, without waiting out the minute or the frame timeout. Ordinary input scripts still finish at the main menu as before.